The paged lists leave a loading footer stuck at the bottom in two cases. When a next page comes back with no items, the adapters note that the end is reached but never tell the list, so the footer row stays. And if the user reloads while the last page is still in flight, that page's answer is judged against the reset page counter instead of its own page, so it no longer reports the end. Both the strategies and glossary tabs should drop the footer once the end is known, whatever else happened in the meantime.

Today `ReviewAdapter.appendItems` and `ItemListAdapter.appendItems` handle a null or empty page by assigning `endReached = true` directly. Their own comments say nothing is merged and no update is dispatched. The footer row is counted in `getItemCount` while the end is not reached, so flipping the field silently changes the count without any removal notification. The RecyclerView keeps a footer it was never told about. The adapters already have `setEndReached`, which the strategies test calls with false to bring the footer back. Routing the empty-page path through `setEndReached(true)` probably gets the footer-removal notification for free. I prefer that to duplicating a `notifyItemRemoved` inside `appendItems`, which would drift from whatever the setter does.

The second problem sits in the presenters. After `loadFirstPage` the counter `page` reaches 2, and after `loadNextPage` it reaches 3. If `loadNextPage` fires for the last page and `loadFirstPage` follows before it answers, the reload probably resets the shared counter. The late next-page answer then gets compared with that reset value rather than with the page it asked for, so it is not flagged as ending. Each request should carry and be judged by its own page number. I will check both presenters, and any others that follow the same pattern.

There is a related gap in `GlossaryListFragment`: any presenter error swaps the whole list for the error slot, even when rows are already showing from earlier pages. I will keep the rows and show the message as a toast when the adapter has items, and fall back to slot 2 only when it is empty.

For tests in the strategies tab, I call `setEndReached(false)` to restore the footer and register an observer. Appending an empty list must produce exactly one removal at position 13 and leave `getItemCount` at 13. The glossary test does the same through `appendItems` with an empty `ShortNewsPage` and expects a removal at 10 and 10 rows. For the race, I drive a `StrategiesPresenter` and a `GlossaryListPresenter` with bridges that record "first" or "next" plus " ends". I wait via reflection on `page` until the counter reaches 2 and then 3, clear the answers, and issue `loadNextPage` then `loadFirstPage` back to back. Since either answer can arrive first, the two results are compared as a set and must be exactly "next ends" and "first".